The chat screen's code for the daily free-message prompt, the once-a-day rate-us dialog and the voice-recording permission is hard to read. Local names like aCacheString, canOpenFreeMsg, result and ret say nothing about what they hold. The record-audio permission is requested by a raw string, and a needless cast clutters the settings-page call. Other classes in the app have the same problem and are being tidied alongside. I want this class to read clearly with its behaviour exactly unchanged: same cache keys, same once-a-day rules, same permission request and same fallback to system settings.

Right now ChatActivityApp keeps two timestamps in ACache. cacheOpenBilling reads "cache_key_pop_free_msg" into aCacheString and writes the current time if the value is empty or from an earlier day. sendMsgSuccess reads the same key into aCacheString again and sets canOpenFreeMsg when the stored time is today. It returns early if not. Then it reads CACHE_KEY_MSG_SUCCESS into result and uses a boolean ret to decide whether to call AppUtils.showRateDialog. The logic is fine, but the names hide it. canOpenFreeMsg really means "the free-message prompt was shown today", result is the time the rate dialog was last shown, and ret means "show the rate dialog now".

So the change is renaming. The free-message timestamp becomes popTime in both methods so the two readers of that key match. The flag becomes poppedToday. The rate timestamp becomes lastRateTime and the flag becomes showRate. I'm keeping the existing structure with its early return and the nested if/else. Folding it into one expression would be shorter, but it would risk moving the cache writes: the current time has to be stored before the dialog shows, as the existing comment says, so a second send on the same day skips. A plain rename can't change that ordering.

In the voice path, XXPermissions.with(mContext).permission gets the string "android.permission.RECORD_AUDIO". Manifest.permission.RECORD_AUDIO is that same string, so the request is identical, but a typo is now caught at compile time. That means importing android.Manifest. In the denied callback, startPermissionActivity is called with (Context) mContext. mContext is already passed to XXPermissions.with without a cast, so it is probably already a type the call accepts. I still need to check its declared type and the overloads of startPermissionActivity to make sure dropping the cast still compiles and picks the same overload. Once the cast is gone, android.content.Context may have no other use here. I need to confirm that before removing the import, or it breaks the build.

Edge cases: Long.parseLong on the cached string is untouched. A malformed value would still throw as it does today, and I'm deliberately not changing that in a rename. The never branch still opens system settings and the else branch still only logs. The key strings "cache_key_pop_free_msg" and CACHE_KEY_MSG_SUCCESS stay byte-for-byte the same. That matters because users already have values stored under them.

The same cleanup goes through other classes: tab cache JSON, profile detail fields, filter callbacks, adapter locals. Each of those is also a pure rename, constant swap or dropped qualifier. I'll keep them to renames so they can be reviewed at the same time without hunting for behaviour changes. The file as a whole needs a pass for any other references to the old local names. They are locals, so the compiler will flag any I miss.

For tests, the useful check is that behaviour did not move. With no stored pop time, or one from a previous day, sendMsgSuccess returns without touching the rate key. With a pop time from today, the first send stores a rate timestamp and shows the dialog, and a second send the same day does not show it. With a rate timestamp from an earlier day, the dialog shows again and the stored time updates. The permission request should still ask for the record-audio permission by the same name.